Several UI tests copy the same loop: they click a button, then keep letting the app clock run until the flight screen shows "Готов к взлёту", because the route is built off the main thread. This duplication is error-prone and noisy. I want one shared way to wait for screen text after a command.

In backFromAStartedFlightShowsTheList, and in the two FlightTest cases, the test runs a click through ScreenDriver.command. It then loops up to 200 times. Each time it sleeps 20 ms of real time so the background route build can progress, then sends "wait 0.1" to advance the app clock. It stops once the screen contains the expected text. Each copy has the same bounds and the same sleep. If one copy's limits or sleep drift from the others, the tests would time out differently.

I'll add a commandUntil(line, text) method on ScreenDriver that runs the command and then performs exactly that loop, returning the last screen. Putting it on the driver, rather than in a test helper class, keeps it next to command and usable by any test. The real Thread.sleep must stay, because advancing only the app clock doesn't give the worker thread time. The method returns the final screen even when the text never appears. Two of the callers keep their own assertTrue on the result, so a failure still prints the screen. The method propagates InterruptedException like the loops did.